The article list's thumbnail loading is written against an image-loader API with unclear names: a class `t`, an interface `d0`, a callback `c.f.a.e_2`, and methods like `o`, `i`, `j`, `k`, `b`, `h`, `f` and `a`. Nobody can tell what each call does, and the code does not build against the image library the project uses. The same loading behaviour should be written with Picasso's public API. The sidebar and grid adapters should change the same way, so all image loading reads and builds consistently.

Today `ArticleListAdapter` loads each row's icon in one of two ways. When `square` is set, the chain is `t.o(context).i(imageUri).j(0, 100).k(new SquareTransform()).f(holder.icon, callback)`. Otherwise it is `.j(100, 100).b().h().f(...)`. Both callbacks implement `onSuccess` and `a()`, and the square callback's comment says it clears the letter once the image covers the box. `SquareTransform` implements `d0` and overrides `a(Bitmap)`. From the arguments and the way the sidebar code uses the same calls, these probably correspond to Picasso's `with`, `load`, `resize`, `transform`, `centerCrop`, `noFade` and `into`. The `a()` method is probably `onError` on `Callback`, and `d0` with `a(Bitmap)` is probably `Transformation.transform`. The cause is only naming: the behaviour is fine, but nothing resolves or explains these identifiers.

I will translate call for call rather than restructure the loading. That keeps `resize(0, 100)` in the square branch, where the 0 lets Picasso keep the aspect ratio, and `resize(100, 100)`, `centerCrop()` and `noFade()` in the other branch. It also keeps the callbacks' behaviour as it is. Picasso's `Transformation` also requires a `key()` method. `SquareTransform` probably already has one further down under some name, and that still needs a look so it overrides `key()` correctly. `SidebarAdapter` and `ImageAdapter` need the same switch to Picasso, including `centerInside()` for the `a()` call in the sidebar.

A test should pin down the following:
- Each branch requests the same target size and options as before.
- On success, `holder.letter` is cleared in the non-square branch.
- `SquareTransform` turns a 200x400 source into 200x240, as its comment states.